The app's REST requests still go out over plain HTTP. On the loading screen, the activity list and hot works requests use http base addresses. We want them, and the matching calls in the other screens, to reach the backend over HTTPS, so the app keeps working and behaves the same everywhere as the service and platform move away from cleartext traffic.

In LoadingActivity, two methods build a request address with Utils.append5. One fetches the activity list with a count of 12, the page and half the screen width. The other fetches hot works using CNT and PAG. Both pass time, token and the signature from SignPassUtil.getSignature(SignPassUtil.getParams()), and both base strings start with http. The signature is computed from the parameter map, not from the base string, so changing only the scheme should leave signing untouched. The oldhttpUrl values built with Utils.append1 are assigned but not the address being printed, so I leave them as they are.

Routing everything through one shared base constant would be tidier. But each call site carries its own literal, and the other fragments and activities are being edited the same way, so I change the scheme in place and keep paths and arguments the same. A test should check that the printed newhttpUrl begins with https and that its path, count, page, width and signature parts match what is produced today.